TaggedDispatcher's generic `value` field is being renamed to `state`, and TaskCompletionHolder still reads and writes the old name, so it no longer compiles against the renamed type. It needs to keep working with the new name, behaving exactly as it does now.

Right now the TaskCompletionHolder constructor builds a TaggedDispatcher tagged 22, stores `this` in its `value` field, and fences. It then wraps that dispatcher in a DragInput, fences again, and attaches it as a listener on the TaskSource it pulls out of the incoming dispatcher's `value`. The field on TaggedDispatcher is becoming `state`, which describes the slot better than the vague `value`. Other call sites are being moved to clearer names alongside this, such as `item.kind` and `item.button` in ComposeStyles.

The fix here is purely mechanical. I update both accesses, the write and the read, and keep the order of stores and fences unchanged, so the publication ordering stays as it is. I won't add a compatibility accessor; renaming the field everywhere is cleaner. Other users of TaggedDispatcher's field probably need the same edit, so I'll check with a project-wide search. A test should confirm that completing the source task still reaches this holder through the listener.